The ad-related code carries lint noise that makes it harder to read: redundant casts on findViewById results, imports left over only to support those casts, and vague or misleading variable names. Tidy these so the code reads clearly, without changing how ads load or display.

In NativeAdViewHolder.bindAd, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. Since findViewById is generic, the compiler infers the target type from the parameter, so the cast does nothing. Once the cast goes, the MediaView import is unused and should go too. ShowLevelsActivity has the same pattern with its Toolbar cast in the setupToolbar call and the Toolbar import. I am dropping the casts instead of adding suppressions because the type inference already gives the same result. If R.id.ad_media were not actually a MediaView, a ClassCastException could probably still be thrown, just at a slightly different point than the explicit cast.

The same cleanup covers names elsewhere. "ad" becomes "adView" for the banner in CategoryListActivity. "parent" becomes "itemView" in the AdViewHolder constructor. "answerView" becomes "adViewHolder" in AnswerDialogFragment. "nativeAds1" becomes "nativeAds" in the observer lambda. None of this should change behaviour. A build plus a quick manual check that native and banner ads still bind and show is enough, with no new test needed.